AgentActivity's initData shows its simple confirmation dialog through a builder with unclear names (e.a_2 and methods a, b, c). These make it hard to tell what sets the title, the message or the button. The dialog should use the support library's readable AlertDialog builder API, matching the other dialog sites being converted.

Today initData builds a dialog through e.a_2. It calls a(String) for the title, b(String) for the message and a(String, listener) with a null listener for the single button, then c() to show it. The overloads are told apart only by argument count. In the other presenters I am converting, b with two arguments is the negative button and a with two is the positive. So I map a(String) to setTitle, b(String) to setMessage, a(text, null) to setPositiveButton and c() to show. I keep the null listener so the button simply dismisses the dialog.

I import android.support.v7.app.AlertDialog in place of the e import rather than the framework android.app.AlertDialog. This keeps the same support builder and styling that the activity probably expects from BaseActivity. The other sites use the fully qualified name inline, but an import reads better here. A test should check that initData shows one dialog with the same title and message strings and a single positive button that closes it, with no negative button.